The contacts list ignores the "show only contacts with numbers" setting. Even with it turned on, contacts that have no phone number still show up. When the setting is on, the list should hide them. Callers that ask for every contact should still get all of them.

Right now, the loop over `contacts.values` in ContactsHelper sets each contact's display name. It adds the contact to `result` when `getAll` is true, or when `seen.add(contact.contactId)` reports a new id. Nothing here reads the user's list preference, so contacts with no numbers always pass through. I plan to read `showOnlyContactsWithNumbers` from ContactPreferences once, before the loop, and not on every iteration. I will combine it with `!getAll`, so code that asks for everything, probably export or merge paths, is left alone. A contact is then skipped only when that flag is set and its `phoneNumbers` list is empty. I keep the dedup check first so the `seen` set still fills as before. That means a number-less contact still marks its id as seen.

It is worth checking whether other places that build the list, if any, need the same filter. A test should insert one contact with numbers and one without, turn the preference on, and check that the main screen's adapter lists only the first. It should also check that a `getAll` fetch still returns both.